On the stories screen, the text label next to the floating "add moment" button does not follow the button. When the button is hidden, the label stays on screen with nothing beside it. This happens while the user's own details load, when a self moment already exists, and after an upload finishes. The label should show and hide together with the button so the screen does not look broken.

In InstaStoriesActivity, the floating button's visibility is switched in three places. The broadcast receiver hides it on UPLOAD_MOMENT_RESPONSE_RECEIVED and shows the cardView instead. The method that checks Singleton's self moment hides it when a storyId exists and shows it when none does. fetchSelfDetail hides it while flotingBtnLoader is spinning. Each of these touches floatingBtn but not the caption, so the caption view, R.id.txt_floating, probably stays at whatever visibility the layout gives it. The fix is to give the caption the same visibility every time the button's visibility is set.

I could keep the caption in a field, or wrap the button and label in one container and toggle that. A lookup with findViewById at each call site is the smallest change. It matches the pattern I am using for the flash and send labels in CameraPreviewActivity. In the receiver I have to go through getRunningInstance(), just as it does for floatingBtn. I still need to check that txt_floating exists in this activity's layout, or findViewById will return null. I also need to check whether something else later sets the button back to visible once the loader finishes, because that path would need the caption too. A check should confirm that the caption's visibility matches floatingBtn in each state: loading, self moment present, no self moment, and after an upload.